The queued-renderer update routine in RenderUpdater is hard to read and easy to misread because its local names are wrong. The list of nearby renderers is called `unloaded`, and the count of far renderers still to do is called `nearbyCount`, which is the opposite of what it holds. Others (`ts0`, `k0`, `l`, `m`, `array`, `toUpdate`, `pos2`) say nothing. I want the names and comments to match what each value means, with update order, budgeting, forced update and cleanup staying exactly as they are, so later changes to the budgeting are safer.

`updateRenderers` reads `renderGlobal.field_72767_j` and its size. If the size is zero it sets `RenderHelper.updateTime` to zero and returns. Otherwise it splits the queue in one pass. A renderer whose `func_78912_a(entity)` is above 272f is treated as far. Unless `flag` is set, it goes into a fixed array of length `RenderHelper.maxUpdates()`, kept in ascending order with the best entry last and the first slot evicted. Every other renderer goes into a lazily created list. That list is sorted with `DistanceComparator`. Entries with `field_78927_l` are updated from the end until the first one without it, which marks how many near entries remain. Then one forced update runs: a remaining near renderer, or else the best far one. Two loops continue until `frameDeadline(start) - safetyMargin()`. Finally the queue is compacted to the renderers that still have `field_78939_q`, and the elapsed nanoseconds are recorded.

The confusion is all in the names. `unloaded` is the near list, and nothing about it has to do with loading. `nearbyCount` is set from the far slots (their full length if the last slot is filled, else 0) and counts down as far renderers are updated, so the name says the opposite of its meaning. Anyone reading the second budgeted loop would think it handles nearby work. `k0` is the number of near entries left, `toUpdate` holds only far candidates, `m` is the deadline, and `array`, `l` and `ts0` are the queue, its size at entry and the start time.

I'll rename them to match: `queue`/`queued`, `start`, `farRenderers`, `nearRenderers`, `farCount`, `nearLeft`, `deadline`, and `shift` for the inner index of the eviction loop. I considered restructuring instead, for example pulling the far-slot insertion into a helper or replacing the array with a bounded priority queue. That would change the exact eviction and tie-breaking the comparator gives today. It would also mix a behaviour change into what should be a purely mechanical cleanup, so I'm leaving the shape alone. `k` and `rend` stay as they are because they really are general scratch variables reused across loops. The field accesses and `RenderHelper` calls don't change at all.

I have to keep several subtle points intact. `queued` is captured before any updates and is still used as the cleanup bound, even if the list changes in between. `farCount` still comes only from whether the last slot is non-null, and the far loop still stops at the first null slot. The forced near update still relies on `changed` already being true, which the assertion checks. With `flag` true the far array stays empty, so `farCount` is 0. The new names must not shadow anything in the enclosing class, which I still need to confirm.

These are all locals, so nothing outside the method can refer to them. The comments that mention `k0` and the near and far split have to be updated with the new names so they don't point to names that no longer exist. No other file needs to change.

Since behaviour must not change, a test should pin down the observable effects rather than the names. I'd build a queue of near and far renderers with mixed `field_78927_l` and `field_78939_q` flags and check four things. First, every flagged near renderer from the end of the sorted list up to the first one without the flag is updated. Second, at least one renderer is updated even when the deadline has already passed, near before far. Third, at most `maxUpdates()` far renderers are ever updated and none when `flag` is true. Fourth, after cleanup the queue holds exactly the renderers still flagged `field_78939_q`, in their original order. An empty queue should leave `updateTime` at zero and return true.